The article detail screens use unclear names: the loading-completion hook is called `bindModel`, and the image loader is called through a method named `a`. Readers can't tell what either does. Rename them to self-describing names so the screens read clearly and stay consistent with each other.

Right now `ArticleDetailActivity` overrides `bindModel(Object result)` from `BaseLoadingActivity`. It casts the result to `ArticleDetailModel`, loads the image through `AppContext.imageLoader.a(...)` with a default drawable and `PicassoBitmapOptions`, and sets the HTML body. The name `a` says nothing, and `bindModel` hides that this is the callback fired once the load finishes. I'm renaming the hook to `onDataLoaded` and the loader method to `displayImage`. The behaviour stays the same: same arguments, same cast, same HTML rendering.

This isn't local to this screen. The base class declaration and the image loader class have to change too. So do the sibling screens overriding the hook: `WeekArticleDetailActivity`, `WeekArticleMainActivity` and `MedicalArticleDetailActivity`. The new list adapter should call `displayImage` from the start. Any other subclass or caller of `a` probably needs a look, since a missed override would quietly stop being invoked. A test should check that the detail screen still shows the image and body after data loads through the renamed hook.